In the decimal-conversion form's command handler, the parsed target base is kept in a local named `i`. That name reads like a loop counter, yet the variable is checked against the valid base range and passed on to the result screen. Please give it a name that says it holds the radix, so the validation and hand-off read clearly. Behaviour should stay exactly the same.

In `commandAction`, the handler parses the number from `decimalNumber` into `n` and the target base from `targetSystem` into `i`. It rejects values below 2 or above 36 with an error alert and otherwise shows `new ResultCanvas(n,i)`. The comment right above the check already calls the value a radix and explains the bounds: zero divides by zero in `ResultCanvas.drawDigits`, one never ends its loop, and past 36 there are no digits. The variable name is the only thing that doesn't say what the value is. A single-letter `i` invites someone to mistake it for an index, or to reuse it carelessly later in the method.

I'll rename it to `radix` everywhere it appears: the declaration, the `Integer.parseInt` assignment, the bounds check and the `ResultCanvas` constructor call. The name matches the wording of the existing comment. Nothing else changes. The `try`/`catch` for `NumberFormatException`, the alert texts and the accepted range all stay as they are. The name is a local, so no other file needs touching. Behaviour is unchanged, so no new test is needed; radix 1 and 37 should still raise the alert and 2 and 36 should still reach the result screen.